In the mail app's list screens, the primary and secondary mass-operation sets are wired to the wrong getters in three places: folder (select mode), default (swipe mode) and special folder (edit mode). The regular getter returns the primary set, and the secure getter returns the secondary one. Each screen therefore shows the wrong set of bulk actions. The mapping should be reversed in all three places so each screen offers the intended actions.

Right now getFolderMassOperations returns selectModeOperation and getFolderSecureMassOperations returns selectModeSecondaryOperation. The default pair works the same way with swipeModeOperation and swipeModeSecondaryOperation, and the special-folder pair with editModeOperation and editModeSecondaryOperation. The pattern is the same in all three pairs: the secure getter is given the secondary config and the regular getter the primary one. That is backwards from what callers expect. The fix is to swap the return values so the secure getter returns the primary field and the regular getter returns the secondary one.

I could rename the fields or rename the interface methods instead. But the interface methods are probably called from many places, and renaming the fields would not change which value each getter returns. Swapping the bodies is the smallest change that fixes behaviour. Other places may read these fields directly or rely on the old pairing, such as tests or mocks of Configuration; that still needs a look. A test should check, for each of the three pairs, that the secure getter returns the primary field and the regular getter returns the secondary one.